Network calls that time out at the socket level are not handled like other timeouts: the user does not see the usual "网络请求失败" toast and the exception callback does not run. Also, an HTTP error whose body is not the expected JSON can crash the request handling. Both cases should be handled gracefully.

The exception dispatcher in BaseViewModel matches TimeoutException and shows "网络请求失败", then calls exception(). OkHttp/Retrofit read and connect timeouts usually surface as java.net.SocketTimeoutException, though. That is an IOException, not a java.util.concurrent.TimeoutException, so it misses that branch and falls through to whatever comes later. I'll add SocketTimeoutException to the same branch, so it gets the same toast and the same callback.

In the HttpException catch, the error body is parsed with Gson into BaseResponse so its msg can be toasted. If the body is HTML, empty or malformed, or reading it fails, that parse throws from inside the catch block. I'll wrap only the parse and toast in a try that swallows the failure. The 401 handling after it still runs, per the existing comment. Tests should cover a socket timeout that toasts and calls exception(), and a 401 with a non-JSON body that still reaches the login step without crashing.